Clicking an option on the care screen does nothing useful. The clicked option should become the option being edited for that appliance, and the apply button should turn on so the user can confirm it. The click currently does not build against the care state and handler it needs.

Right now ItemClickAction reads the appliance by touching the `appliance` field of SolroNixViewState directly. It then passes an ActionHandler from app.cavity to updateState, with kind 18. The state is probably a Kotlin data class that exposes the appliance only through getAppliance(). The existing ActionHandler probably does not have the (view model, command, appliance, kind) shape this caller uses. I plan to add a handler in app.cavity that has exactly that shape. For kind 18 it copies SolroNixViewState with the appliance, the clicked command as editingOption, and isApplyButtonEnabled set to true. I would rather not bend the old ActionHandler, since other callers may depend on its current meaning.

A few edge cases need care. A null appliance still sends no update. A state that is not a SolroNixViewState, or any kind other than 18, should leave the state as it is rather than throw. A test should click an option with an appliance present and check that editingOption, the appliance and the apply flag are set in the state. It should also check that the command is not sent until the user applies it.